If a subscription purchase is started before the inventory query has finished, or the user already owns the subscription, no purchase flow opens, but the module still thinks a purchase is in progress. Every later purchase attempt is then refused until the app restarts. These cases should leave the module ready for the next purchase.

The entry point sets `purchaseInProgress = true` before it stores the listener and dispatches. The flag is cleared only in `notifySuccess`, `notifyError`, the helper-null and failure paths of the listeners, and the early branches of the subscription launches. In both subscription launch paths, `helper.launchPurchaseFlow` is called only when `inventory` is non-null and `hasPurchase` is false for that SKU. Otherwise the method just falls through. No flow runs, so no listener callback ever clears the flag, and it stays stuck at true.

I considered setting the flag later, only once a flow really starts. That would scatter it across every launch path, and the shared setup before dispatch depends on it. Clearing it in an else branch beside each launch condition is smaller and covers both the null inventory case and the already-owned case. I also update both explanatory comments so they list these branches. A test should call each subscription launch with a null inventory and with the SKU already owned, then check that a following purchase is accepted. In the normal path, the flag should stay set until a success or error notification.